In the code in CoroutineContinuation that waits for the dispatched continuation's state to settle, the settled-state local has a meaningless name derived from its method call. I want it to have a descriptive name so the cancellation-disposal logic reads clearly and can be maintained. Behaviour must not change.

Right now the code spins with getObjectVolatile on dispatched at DispatchedContinuation.STATE_OFFSET until the value is no longer Support.UNDECIDED. It then reads that field once more into a local called objectVolatile. If the value is a CancellableContinuation it is cast and disposed, and any other settled state is left alone. The name objectVolatile only repeats the accessor. It says nothing about what the value is, which is the continuation's state. So I'll call it state, which fits the STATE_OFFSET it comes from and the comment that talks about settled states.

This is a pure rename. The spin loop, the second volatile read, the instanceof check and the null fallback all stay as they are. I'm not folding the two reads together or reusing the value from the loop, because that would change how the reads are ordered, and this is meant to be cleanup only. The same kind of renaming is happening in nearby files. Existing tests should pass unchanged, since behaviour doesn't change.